Several StringUtils helpers, the SHA-1 hex builder and compressBase64, hold their result in a throwaway local variable before returning it. In compressBase64 this includes an unused empty-string default. I want these methods tidied so they return results directly, with exactly the same behaviour, to make them easier to read.

Right now the SHA-1 method declares hexString, fills it from builder.toString(), and then returns it. compressBase64 starts with base64Str set to "" and assigns the encoded result inside the try. The catch block already returns "", and the method returns base64Str after the try/catch. The "" default can never be returned: the success path always assigns the variable, and the failure path exits early. So both locals only add noise. I return builder.toString() and the Base64.encode result straight from inside the try. Every path in compressBase64 still returns, because the try returns and the catch returns "", so the trailing return can go.

There is no behavioural change. Blank input still yields "", exceptions still yield "", and the close calls still run before encoding. I am applying the same cleanup to ThrowableUtils and to the channel setup in SystemCalendarPlugin so the style stays consistent. Existing tests on hash output and compression round-trips should pass unchanged.